Several screen tests open a product page by calling a static helper that lives inside the product detail test class, so unrelated tests depend on another test class. Opening a product as a logged-in member should be a shared test helper on the common test base, so any test can reach it without that coupling.

Right now ShareMiniActivityTest and ShowPhotoAcitivityTest import ProductDetailActivityTest only to call its static open(phone, id). That helper logs in, calls ProductDetailActivity.start, follows the started screen, and waits until either tv_product_id has text or rl_empty_product is shown. Its only tie to the product detail tests is where it happens to live. Leaving it there means one test class depends on another, and any helper added to that class can affect other suites.

I am moving both overloads onto AppTest as openProduct, with the same behaviour: login, then the open-by-id variant with the same wait. openProduct is more specific than open on a shared base, where a generic name could clash with other helpers. Every caller has to be updated: this share test, the photo test, and ProductDetailActivityTest, which loses its own copies. Each updated test should still reach the same screens, such as the share dialog's save-picture path leading to ShareMiniActivity, exactly as before.